The view-state dispatchers for time slots, and the other dispatchers like it, talk to their MVP base class through members called only `a` and `b`. Each command class replays itself through a method called `a`. Nobody reading these classes can tell what they do: `a` is the pending-command store, `b` is the set of attached views, and `a.b`/`a.a` are the steps before and after the views are called. The comments have to explain the letters. The dispatchers should use the base class's descriptive member names, so they read plainly and line up with the library's view-state contract. Behaviour must not change.

Each public method in this dispatcher (`showAction`, `showSelectedTimeSlot`, `refresh`, `selectParent`) follows one pattern. It builds a command that holds the argument and passes it to `a.b`. If `b` is null or empty it returns. Otherwise it calls the matching method on every view in `b`, then passes the command to `a.a`. The four nested commands (`RedrawCommand`, `TimeSlotCommand`, `FinishCommand`, `ScrollCommand`) each override `a(TimeSlotView)` to replay the call on a view. The logic is fine. What is wrong is the names. Single letters carry no meaning, so the comments have to explain which letter is called before the views and which after. The names probably also don't match the members the `MvpViewState` and `ViewCommand` base classes expose, and that needs checking against the library.

The fix is to spell out the members: `mViewCommands` for `a`, `mViews` for `b`, `beforeApply` and `afterApply` for the two calls on the command store, and `apply` for each command's replay method. I considered keeping the letters and adding readable accessor wrappers in a shared subclass. That adds a layer that only hides the real contract, and every dispatcher would still carry the odd overrides. Moving to generated dispatchers is a larger change than this needs. A direct rename keeps each class the same shape and only makes it readable.

Behaviour must stay exactly as it is. `beforeApply` still runs on every call, even with no views attached, so a command is queued for views that attach later. The null check and the empty check both stay and still return early. The loop still visits every view before `afterApply`, and `afterApply` is still skipped when there are no views. Each command's `apply` must still forward its stored field (`state`, `timeSlot`, `position`) to the same view method as before. `FinishCommand` still maps to `refresh`. The inline comments still mention `a.b` and `a.a`, and they probably deserve a follow-up once the code speaks for itself.

The same rename has to reach every dispatcher built on this pattern: `ReplacementViewDispatcher`, `CheckoutInfoDispatcher`, `CheckoutCompletedViewBroadcaster`, `TutorialViewBroadcast`, `CommentBroadcastPresenter`, `CartMvpViewImpl`, `NoteViewState`, `PaymentViewDispatcher`, and any others like them. They must be renamed together, because they all extend the same base types and a partial rename would leave them inconsistent.

A test should pin down three things for each method. With no views attached, the command reaches `beforeApply` and `afterApply` is never called. With several views attached, each view gets the call with the right argument before `afterApply` receives the same command instance. Calling `apply` on each command replays the right view method with the stored value, including `refresh` for `FinishCommand` and the int `position` for `ScrollCommand`.